In the confirm dialog built inside UserCreditRecordAdapter, the two buttons are held in local variables called `button` and `button1`. You cannot tell from these names which one is the cancel action and which is the confirm action. The method styles each button differently depending on `isFree` and attaches a separate click handler to each, so it is easy to apply a style or listener to the wrong one. The variables should have names that match their roles, with the dialog's appearance and behaviour left exactly as they are.

The dialog method inflates a view and looks up two buttons, `R.id.bt_cancel` and `R.id.bt_check`, storing them as `button` and `button1`. The `bt_cancel` button gets its text from `cancelText`. When `isFree` is true it gets a transparent-bordered white shape. Otherwise it gets red text and a red-stroked transparent shape. The `bt_check` button always gets a red filled shape and the `confirmText` label. Each button has its own `View.OnClickListener`, and both branch on `isFree` and eventually call `dialog.cancel()`. The role of each variable only shows up by tracing it back to its resource id, so the generic names are a readability problem.

I'll rename `button` to `cancelButton` and `button1` to `confirmButton`. The new names follow the text each button receives (`cancelText`, `confirmText`), which matters more to a reader than the layout id names. Names like `btCancel` and `btCheck` would be shorter, but `check` says less than `confirm` about what the button does. This is a pure rename. The styling calls, the `isFree` branches, the listener bodies and the `findViewById` lookups stay the same. Only the receivers change.

The risk is a missed reference, which would fail to compile rather than misbehave. I need to update every use: the background and text-color calls, the `setText` calls and both `setOnClickListener` calls. I also need to check that neither listener body refers to the outer variables by their old names, and that no other local in the method is already called `cancelButton` or `confirmButton`. Behaviour doesn't change, so no new test is needed. If anything, a UI check could confirm that the cancel button still shows `cancelText` with the `isFree`-dependent style and the confirm button shows `confirmText` in red.